Our Rx subscriptions go through short, unclear extension names like `v`, `r`, `n` and `s` that come from an internal package. They tell a reader nothing. The subscriptions should instead read as the standard RxKotlin `subscribeBy` call with named callbacks. Behaviour must stay the same, so call sites become readable and consistent across the codebase.

In this fragment the search handler debounces the search view's text stream with `D1(1000L, TimeUnit.MILLISECONDS)`. It then subscribes through `v(onNext = ::onQueryEvent)`, imported from the `xu0` package. Nothing about `v` says it subscribes. The same pattern shows up in the filter view models, the settings and chat view models, and a shared helper file, which also uses `r` for the single-value variant. I'm switching to `io.reactivex.rxjava3.kotlin.subscribeBy`, the named-argument entry point developers already know. I'm not keeping `v` or writing another local alias, because that just leaves one more unclear name.

Here the call keeps `onNext` only. The `v` call had no error callback either, so this probably keeps the same error handling, though I should confirm. `onQueryEvent` and the debounce stay as they are. Other files drop their `xu0` imports. Some still use `xu0.r` or `xu0.m`, so those imports have to stay. A test should check that only the last query in the debounce window reaches `onQueryEvent`.